The permission-handling code in the splash activity is harder to read than it needs to be. Inside the Android 12 block, the Bluetooth permission checks spell out the fully qualified `android.os.Build` class, while the lines around them use the short `Build` name. The permission-denied dialog's click handlers use meaningless parameter names, `arg0` and `arg1`. Please tidy this code so the style is consistent and the names say what they are. App behavior must stay exactly the same.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` block, each of the `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` checks is wrapped in a second copy of the same version test. That inner test is written with the fully qualified `android.os.Build`, while the outer test uses the bare `Build`. The outer line already compiles with the bare name, so `Build` is probably imported from `android.os`. That makes the qualified form just noise. I'll switch the inner conditions to `Build` so the block reads uniformly.

The inner checks themselves are redundant, since the outer condition already guarantees them. I'm leaving them in place on purpose. Dropping them changes the structure of the nested ifs, and I want this change to stay purely cosmetic and easy to review. Lint may also look at this code, and I'd rather not touch that.

In the permission-denied `AlertDialog`, the positive "app finish" listener and the negative "set permissions" listener both override `onClick(DialogInterface, int)` with parameters named `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the names the Android documentation uses, and update the `dismiss()` calls to match. The parameters stay `final`, and nothing captures them by their old names, so the renames stay local to each method.

No other files need to change. There's no behavior to test beyond checking that the project compiles. A quick manual run of the deny path should still show the dialog, finish the activity on the positive button, and open the app settings on the negative button.